In the league list transformer, the sport-specific branch that caps match time using `mlet` is keyed on a bare magic number `2`. Readers cannot tell which sport it means, and a typo goes unnoticed. It should read as basketball by name, with behaviour unchanged.

Today the `when` in the match-time handling of `FetchLeagueListTransformer` has a branch matched on the literal `2`. The comment above it explains that for this sport `match.mlet` is split on ':' into minutes and seconds to form a cap, so a time of 2760 against "45:00" shows as the capped value, while a malformed or "null" mlet falls back to the uncapped time. Nothing in the code says that `2` is the OB basketball sport id, so the branch is opaque and fragile.

I'll use the existing `SportId.OB.BASKETBALL` constant and import `com.welvarix.sport.sdk.core.common.SportId`, rather than adding a new local constant or a comment on the literal. Keeping ids in one shared place matches how the rest of the SDK probably refers to sports. I still need to confirm that `SportId.OB.BASKETBALL` equals 2 and has a type matching the `when` subject, or the branch will silently stop matching. A test should pin basketball capping with mlet "45:00" and time 2760, and the uncapped fallback for "null" or a malformed mlet.